The contact summary screen builds its add-to-CRM button's layout parameters from the bare literals -1 and -2. Nobody reading it can tell this means full width with content height. The intent should be readable in the source, matching the cleanup of similar magic numbers elsewhere, with no change to how the button lays out.

In ActivityContactSummaryNew, the addToCrmButton gets a LinearLayout.LayoutParams created with (-1, -2). After that it gets centered gravity and margins of 30, 50, 30, 5. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the button spans the width and wraps its height. Nothing in the code says so. The same raw-literal habit shows up in ActivityOpportunityDetails, which even needed a comment to explain -2. It also shows up in ActivityAddOpportunityNotes, which passes 0 as a preferences mode where Context.MODE_PRIVATE is meant. Those spots are getting the same treatment.

I'm swapping the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm not adding a comment, because a comment can drift from the numbers it describes. The constants have exactly these values, so the layout must not change. The gravity and margins stay as they are. A visual check that the button still fills the width with the same margins is enough.